The email OTP card content (the `EmailOtpCardContent` composable body) does not build against the Compose, Kotlin and resource classes this project actually links. It calls methods such as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `stringResource` and `Intrinsics.checkNotNullParameter`, and imports `Modifier`, `SizeKt`, `PaddingKt`, `ColumnKt` and `DpKt`. The project's classes expose these members under other names. Other UI files are being brought in line the same way. The card must compile and then behave exactly as it does now: the header image and texts, the live timer, the code field, and the verify button.

Right now `CardContent` lays out three nested columns by hand. There is an outer padded column and a centred header with the image, title, subtitle, timer label and the timer value read from `timeTextState`. The third is an input column holding `GibTextField` and `PrimaryButton`. The file is already half written in the project's own naming. `Updater.j`, `Updater.b`, `ComposablesKt.j`, `ComposablesKt.n`, `nodeCompanion.a()`, `Alignment.a`, `TextAlign.h` and `ImageKt.c` all match what the classpath offers. Other calls use long-form names the linked classes don't have, including `$composer.getSkipping()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `endNode()`, `rememberedValue()`, `ComposerKt.isTraceInProgress()`, `Intrinsics.areEqual`, `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `DpKt.getDp`. That mix is why the file doesn't build.

The fix is to map each of these to the member the project's classes actually provide. On `Composer` that means `d()`, `t()`, `j()`, `S()`, `o()`, `P()`, `k0()`, `k()`, `n()`, `h0()`, `X()`, `c0()`, `D()`, `z()`, `C()` and `j0()`. Tracing becomes `ComposerKt.h0()`, `u0` and `t0`. `Intrinsics` uses `p` and `g`, and string resources use `StringResources_androidKt.d`. For `Modifier`, fill-width and size, padding, the column measure policy, `Arrangement` and modifier materialisation, the classpath types are `androidx.compose.ui.e`, `androidx.compose.foundation.layout.B`, `x`, `f`, `c` and `androidx.compose.ui.c`. Dp values come from `Dp.g`, and that import probably already exists, though I should confirm it.

I'll write those types fully qualified instead of adding imports. Both `androidx.compose.ui.c` (modifier materialisation) and `androidx.compose.foundation.layout.c` (arrangement) are needed here. Importing both simple names `c` would clash, and single-letter imports would make the file hard to read anyway. So I'll drop the now-dead `Arrangement`, `ColumnKt`, `PaddingKt`, `SizeKt`, `ComposedModifierKt`, `Modifier` and `DpKt` imports and qualify at the use sites. The other UI files are dropping the same kind of imports.

Behaviour has to stay identical, so several constants must survive untouched:
- The skip check `($changed & 17) == 16`.
- Trace key 1386257795 and its source string.
- Replace-group keys 320371846 and 320382577.
- The padding default mask 13, which keeps only the top value of 8, 32, 20 or 24 dp.
- The changed-flag arguments such as 384, 432 and 24576.
- The `GibTextField` default masks.

The invalidation line has to keep the non-short-circuit `|` between the `onDismissRequest` check and the `viewModel` instance check. Both calls must still run on every pass, or the slot table falls out of step. The `SourceDebugExtension` block stays as it is.

A few subtler points. The value-change lambda is remembered only against `Composer.a.a()`, the empty sentinel, because it captures only `otpValueState`. The click lambda is rebuilt whenever `invalid` is true. Those conditions must read exactly as before, just with renamed calls. `updateOtpState` needs the same `Intrinsics.p` rename. It still stores the whole `TextFieldValue` without filtering. The three `n()` calls must still close the header, input and outer nodes in that order.

Beyond compiling, a test should render the card and check the column structure and texts. It should advance the timer state and confirm the value text updates. It should type into the code field and see `otpValueState` hold the full value, including the selection. Finally, it should tap verify after swapping `onDismissRequest` and confirm the new callback is the one invoked.